The stockist list screen can crash while loading. If the server returns a number that will not parse, or an entry shorter than expected, the background load throws instead of failing quietly. The search keyword is also read late from a different source than the current session. The image the load uses is never released. Loading should tolerate bad data, send the session's current keyword, and free the image afterwards.

Today `StokisTask` reads the keyword from `searchStore.getKey()` while it builds the request. That happens off the UI thread, after construction, so the value depends on whatever `searchStore` holds by then. I will capture the keyword once in the constructor from `SessionState.getInstance(DataStokis.this).getKey()` and keep it in a field, so the request carries the keyword that was current when the search started. I still need to check that `SessionState` is the place where the search screen actually stores its key.

The parsing block only catches `JSONException`. A bad numeric field or a too-short array would raise `NumberFormatException` or `IndexOutOfBoundsException` and kill the task. I will catch all three in one multi-catch, log the error, and leave `response` unset, so the existing "not ok" path handles it. I will also recycle `image` in a `finally` so it is freed whether parsing succeeds or fails. It is probably a bitmap, and I need to confirm it is set by then and not used after `doInBackground`. A test should feed a malformed number and a short array and check that the task ends without `response` becoming "ok".